The codebase is full of redundant casts on findViewById results. It also carries a workaround helper in the fragment base class with an awkward "2" name and an unchecked-cast suppression. Drop the casts and give fragments a clean, generic view lookup so the code reads simply and compiles without warnings.

BaseFragment exposes findViewById2, which casts rootView.findViewById(id) to T under @SuppressWarnings("unchecked"). The odd name and the suppression were probably needed when View.findViewById returned a plain View. Since it is generic now, the return value can flow straight into T with no cast and no suppression, and the helper can take the natural name findViewById. Fragment itself has no findViewById, so nothing in the base class clashes with it. rootView is still assigned in onViewCreated before initView and initData, so the helper works inside both, and I update the comment there to use the new name.

Renaming means every subclass calling findViewById2 has to switch to findViewById, and the compiler will flag any I miss. Alongside this I remove the now-redundant casts in the adapters and activities, plus the imports they leave unused. One such cast is the ViewGroup cast in NewsViewAdapter.bindAd, which I drop only if show's parameter type lets T be inferred. I also remove the duplicate setText in AppListAdapter and the needless holderF copy. Behaviour stays the same, so a build with no warnings and a quick fragment smoke test should be enough.